Several helpers that the bookmark editor relies on are being given clearer names across the app. The listener behind the menu button now carries a name saying it hides itself and closes its dialog. The bookmark storage helpers for starting work off the UI thread and for deleting a default-group bookmark are renamed too. The editor still calls the old names, so it no longer builds against the renamed helpers. It has to follow the new names and keep its behaviour exactly the same.

Today the editor wires the menu button (btn5) to ActionClickListener with the entry, activity, mainAct and mode 0. It hands the QR rendering UiTask to BookmarkStorage.startThread when PK_BM_SQR is on, on M and later. For group -1, moving a point and renaming a bookmark both call BookmarkStorage.removeDefaultBookmark and then saveBookmarkPref. The same helpers are being renamed in the other callers: MenuActionListener, BookmarkEntry and DialogClickHandler already switch to AutoHideCloseListener and BookmarkStorage.runInBackground. So the old names most likely go away, and this file has to follow rather than keep an alias. I won't add wrapper methods under the old names, because that would leave two spellings for the same thing.

This is a rename only. Constructor arguments, the mode value 0, the visibility conditions, the order of delete-then-save, and the group -1 branching all stay as they are. I still need to check that deleteDefaultBookmark keeps the same (Context, String) signature and semantics, and that runInBackground starts the runnable off the UI thread the way startThread did. A test should pin that, after a move or rename in the default group, exactly one preference entry exists under the new name with the updated coordinates or memo. It should also check that the QR image still loads asynchronously when the preference is enabled.